The shared Compose components (screen tracking, the simple text dialog, the loading dialog) now each have one set of parameter names. The contest details route and other screens still call them with old or mismatched argument names, so they no longer line up with those signatures. These call sites need to use the current names. Behaviour must stay the same: the same analytics screen, the same "No Matchup Found" dialog that only closes through its button, and the same loading text.

In ContestDetailsRoute I call TrackScreen with screenName. The "No Matchup Found" SimpleTextDialog gets acceptButtonText, onAccept, onDismiss, singleButton and properties. LoadingDialog gets overlayText. The other screens pass the same components differently: action, positiveButtonText or primaryCtaText for the button, and loadingText or overlayText for the loader. The component signatures now settle on screen, buttonText, onPrimaryButtonClicked, onDismissRequest, dialogProperties and text. I rename the arguments to match. I don't add overloads or aliases, because that would keep the inconsistency alive.

Here the mapping is mostly one to one. onBackClick goes to both onPrimaryButtonClicked and onDismissRequest. The DialogProperties with back press and outside click disabled move over unchanged under dialogProperties, so the user still leaves only through "Go Back". singleButton has no counterpart. I need to check that SimpleTextDialog shows a single button by default when no secondary action is given. Otherwise the dialog's layout changes. The overlayText fallback of "Loading..." stays as it is. The screens that used to pass dismissOnClickOutside = true also need checking. I must confirm the new default keeps that behaviour. A test should pin down three things: the dialog shows "Go Back" and calls onBackClick, outside clicks and back presses don't dismiss it, and the loading overlay shows the Loading state's text or "Loading...".